The photo viewer's behaviour test covers paging through a chat's two pictures and the burn-after-reading close, but nothing checks the viewer's Save button. A user who taps Save expects the picture on screen to land in the phone's pictures. Today a regression there, such as the wrong page being saved, an empty file, or no confirmation, would go unnoticed. I want the viewing test extended so that, after swiping to the second picture and tapping Save, it checks that the user sees the save-success message and that the phone's media library holds the full shown picture.

The existing viewing test opens the viewer on a chat's two pictures. It waits until the first page shows, then swipes with pager.setCurrentItem(1) and waits until pages.getImageFile(1) is non-null and the page is displayed. It stops there. The download control, R.id.img_download, is never touched, so the save path is unexercised. The burn-after-reading test only checks that the viewer finishes with RESULT_OK and is not relevant to saving.

Saving to the phone's pictures almost certainly goes through the ContentResolver into MediaStore. It probably inserts a row with a DISPLAY_NAME into Images.Media.EXTERNAL_CONTENT_URI, then opens the returned Uri for writing and copies the image file into it. I still need to check the viewer's save code to confirm that path. Under Robolectric there is no real media provider, so I register a small in-test ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I considered asserting on shadow resolver bookkeeping or mocking the resolver. Both would only prove that an insert call happened, not that the right bytes were written. A provider that backs each inserted row with a real temp file lets the assertion read the actual saved size.

The provider stays minimal. insert creates a temp file whose suffix is the display name and returns the uri with the file's 1-based index appended. openFile parses that id and opens the matching file with ParcelFileDescriptor.parseMode(mode), so the viewer writes straight to disk. query returns a MatrixCursor of _ID and SIZE, with SIZE taken from file.length() at query time, which reflects what was actually written. getType, delete and update are inert. If createTempFile fails, insert returns null. The viewer should then report failure, and the toast assertion catches that.

Edge cases to consider are the following. The save runs asynchronously, so I wait on the toast text matching R.string.save_success via ShadowToast.getTextOfLatestToast before querying, which orders the check after the write completes. The provider is registered after the swipe but before the tap, which is sufficient because only the tap uses it. The size check also pins that the second, currently shown picture is saved. The fake storage serves the second picture as 70 bytes, so a save of page 0 or a truncated copy would give a different length, assuming the first picture differs in size. I should confirm that in the fake storage setup. If the viewer uses a relative path or IS_PENDING flags, the provider ignores them, which is acceptable here.

Nothing outside the test should need to change, provided the viewer already saves through MediaStore and shows the save_success toast. If it instead writes to a direct file path, the test will fail, and that would reveal a real gap on newer Android versions. The class comment is updated to say that Save puts the shown picture in the phone's pictures.

The test pins down three things. Tapping img_download produces the save_success toast. At least one picture is in the media library, readable via moveToFirst. Its stored size is 70 bytes, the shown picture in full.